When the controller loads one video after another, two things leak from the earlier load. A seek position given for one video is applied again to every later load. Every "adsRequestForVideo" listener ever registered keeps firing, so ad status gets recorded against earlier videos as well. Each load should act only on its own seek position and its own ad request.

Right now the load path computes seekSeconds from seekPositionPercent, treating a missing value as 0.0 and seeking only when the result is positive. It never clears the field afterwards, so a percent meant for the first video keeps seeking every later video. The fix is to null seekPositionPercent right after converting it. That makes it one-shot, and a later load with no percent starts from the beginning without calling seekTo. The other leak is in listenForAdsRequest, which calls eventEmitter.on each time and captures the current video. Older listeners stay attached and also call onAdsRequestForVideo with their stale videos. I could guard inside the callback by comparing against the current video, but removing the old listener is cleaner. I'll keep the token that on returns in adsRequestToken and call off with it before registering the new one.

The token can be null on the first load, or when videoView is null, so the off call must be optional. If the emitter itself gets replaced between loads, a stale token probably does nothing harmless, but I still need to check that. Tests should load two videos and assert the second one does not seek. They should also fire one adsRequestForVideo and assert only the second video gets an ad status.